Collectors search producers by name in the producer selector, and many names carry accents, such as "Graças". Nothing currently confirms that typing a name as it is spelled, with its accents and in mixed case, finds the uppercase producer entry. We want that guaranteed: searching "Graças" on a route that includes "MARIA DAS GRAÇAS SILVA" should show exactly that one producer.

The list tests already cover opening the selector from `lcAddCollect` through `openSelector` and reading rows with `producerNames`, but none of them use the search box. I want a test for job 21 that types a query the way a collector would. It should go through the real `action_search` menu item: I take its action view as an appcompat `SearchView` from the shadow's options menu and call `setQuery` without submitting. Calling the adapter's filter directly would skip the wiring that matters to users. That needs the appcompat `SearchView` import. I still need to check how the selector's filter normalizes text. This test is what pins that down, whatever the implementation is.

The awkward case is "Graças" against "GRAÇAS": the query is mixed case and contains ç, so the match has to be case-insensitive in a way that maps ç and Ç correctly. The filtering may finish asynchronously, so I wait with `idleUntil` until `cspProducersQuantity` reads "1". Then I assert that the visible names are exactly the single expected producer on itinerary "it-list-3". An exact list catches both an empty result and one that is too broad.